The character creation screen no longer compiles against the reorganised player and screen APIs. The player data class now lives in the game package, not the data package. Its current player is reached through a different accessor. The NPC dialog exposes its text component under a new name, and screens are dismissed with a different call. Creating a character, confirming it, and backing out of the first step should keep working exactly as before, so that a new game can start.

Today the screen imports PlayerData from org.welrera.mia.data. It updates the NPC dialog through getTextBox().setText. When a character is confirmed it calls PlayerData.reset and initCareer, then sets gender, career, base career and name on PlayerData.getPlayer(). After that it refreshes stats, saves, shows a SquareTransition into a GameWorld at PlayerData.getMapId(), and calls finish(). The back-on-first-step path shows the same transition and also calls finish(). The shared classes have moved and been renamed: PlayerData now sits in org.welrera.mia.game, the per-player accessor is current(), the dialog's text component is getTalk(), and a screen ends itself with close(). Another file that imported PlayerData from a model package is being pointed at the game package in the same change.

I only rename call sites here and leave the behaviour alone. The order of reset, initCareer, the four setters, refreshStats and save stays as it is. So do the byte casts on gender and career, and the map id passed to GameWorld. I could wrap the old names in a local helper, but that would leave two vocabularies side by side, so I switch every usage directly. The other screens that call finish() or getTextBox() probably need the same treatment, and I should check them.

A test should create a character and confirm that the saved player holds the chosen gender, career, base career and name. It should check that the world opens at the PlayerData map id and that the creation screen is closed. It should also check that backing out of the first step opens the world without creating a character.